Permadeath's day-25 Nether rule in basalt deltas has no end-to-end check through real natural spawning. With doMobSpawning on and a player standing in a basalt-delta Nether, the world should end up holding exactly 20 of one mob type (probably magma cubes) and more than 20 of another (probably ghasts). That behaviour should be pinned down so a regression is caught.

The existing tests in MobMixinsTest check the spawn predicate directly. They call canSpawn.test on positions and move the day with DateManager.setCurrentDay, but they never run the game's natural spawning loop. A bug in the per-day count limit or in how spawning fills around a player would pass them unnoticed. The harness now starts every server with doMobSpawning false, so random mobs stay out of tests that do not want them. A spawning test therefore has to turn the gamerule back on itself, through method_3767().method_20746(class_1928.field_19390). The new overworld monster-cap test in MobCapMixinTest follows the same pattern.

The test gets the Nether level and sets its biome to basalt deltas. It joins "Steve" and teleports him to 0.5, 64, 0.5 there, since spawning only runs near players. It sets the day to 25 and ticks 300 times. It then asserts that exactly 20 class_1589 entities exist and that class_1571 exceeds 20. The exact 20 shows the count stops at its limit rather than just reaching it. The strict "more than 20" on the other type shows that limit does not hold back other mobs. I count with EVERYWHERE so that nothing inside the loaded area is missed. I need to confirm that 300 ticks is enough for the counts to settle.